The home screen's layout code in HomeActivity is hard to read and maintain. The pager, shadow line and three-tab bottom bar are built through helper calls with unclear names and positional arguments, so nobody can tell which call sets a background, a text colour or a size. The location-permission callback and the pager adapter also don't line up with the interfaces and base classes the rest of the app now uses. I want the same home layout and behaviour, written in plain, standard Android view code that reads clearly and compiles against the current callback and adapter types.

Right now initViews2 builds the whole home hierarchy through a family of helpers whose names say nothing: c_2.a_5.a() and c_2.a_5.c() produce the root and bottom-bar containers, cast to types q and w. org.a.a.b_2.a_5.e() and i() make ImageViews and TextViews, and org.a.a.c.a_2.a.a is overloaded to both fetch a context and add a child. g_2.a() and g_2.b() supply layout sizes, and org.a.a.j.a converts dp. Reading it, I can infer what each call does, but only by matching casts and usage. For example, l.a on a View takes -1 for the bar, while l.a on a TextView takes a colour already resolved through ContextCompat.getColor, and those overloads do different things. The layout order matters here, because pager, shadow and bar must stack in that order, and inflateStub relies on the bar's children being the tabs in pager order. So this opacity is a real maintenance risk.

My plan is to swap each helper for the plain Android call it stands for. The q and w containers are clearly a FrameLayout and a horizontal LinearLayout, given the FrameLayout and LinearLayout params attached to their children. The child-context helper taking 0 looks like "the parent's context, no extra theme", so ((ViewGroup) parent).getContext() is probably the equivalent. Adding a child becomes addView. g_2.a() maps to MATCH_PARENT and g_2.b() to WRAP_CONTENT, judging from where each appears: full-width bars, and zero-width weighted tabs with wrapped height. l.a on a view becomes setBackgroundColor, l.a on a TextView becomes setTextColor, and l.b becomes setBackgroundResource. For dp I'll use Anko's DimensionsKt.dip rather than writing a local converter. It is the conventional dip helper and keeps the 56, 4, 8, 24 and 2 values literal and easy to compare. I keep the ViewManager locals and casts as they are, to keep this a mechanical substitution with no structural drift.

One detail needs care. Just before setContentView(rootView) there is a call passing this and rootView to the same helper. That reads like a second way of attaching the root to the activity. Doing both would attach the view twice, so I'll drop the helper and keep the single setContentView.

Two signatures also need updating. The anonymous PermissionManager.PermissionCallback overrides onPermissionResult, but the interface probably declares onRequestPermissionsResult now. The Kotlin HomeCityGpsAgent is being renamed the same way, so I'll match it and leave the body alone: the 111 request-code check and the empty-results guard stay. HomePagerAdapter extends an unclear type s, while its constructor passes a FragmentManager to super. FragmentPagerAdapter fits that, so I'll use it. I should still check that the adapter's overridden methods line up with it and that the offscreen limit of 2 still keeps all three pages alive.

Other places still use the same helpers, such as PoiTabView and PoiSectionHeaderView. Those are only getting their colour lookups moved to ContextCompat.getColor for now, so I'm leaving their layout helpers alone. The remaining org.a.a imports in HomeActivity should all become unused, and the build will tell me if one slips through.

A test should pin down the hierarchy, not the code. The root should be a FrameLayout with exactly three children in order: the pager with id container_id, the shadow view, then the bar. The pager's bottomMargin and the shadow's bottomMargin should both equal the bar's 56dp height, and the shadow and bar should have bottom gravity. The bar should have a white background and exactly three weighted tabs in home, explore, mine order. mRedDot should start hidden and sit inside the mine icon's frame. The text colour, not the background, should be black_7f on each label. The permission callback should react only to request code 111 with a non-empty result.